The Drive tools sheet hardcodes the API base address in two places: the check that warns share links only work locally, and the share link itself. When the app is built against a different backend, such as a local dev server or an emulator host, the warning never appears and shared links point at the wrong server. Both should follow whichever backend the build is configured for.

Right now the sharing tab in `DriveToolsSheet` checks a fixed literal URL for "192.168.", "127.0.0.1" or "10.0.2.2". Since that literal contains none of these, the local-only hint can never show. The link built in the share button's `onClick` also uses the same fixed host plus `share/` and `sharing.readToken`. So a debug build aimed at a LAN or emulator backend still hands out links to a server that doesn't hold the token. The sheet ignores the build's real configuration.

I'll read the base URL from `BuildConfig.API_BASE_URL` in both places and import `ro.priledex.app.BuildConfig`. I'm not passing the URL in as a parameter because build config is the natural single source for a per-variant endpoint. The build script probably has to declare that field for every variant, and I still need to check that. The link appends `share/` directly, so the configured value must end with a trailing slash, as the literal did. A test should check that a local base URL shows the `share_local_only` text, that a public one does not, and that the shared text is the base URL followed by `share/` and the token.